The pay-stub issue action no longer fits the reworked pay-stub API. The issuing callback's result type has changed, and the call that actually issues a stub no longer resolves. Issuing a pay stub should compile and work again, with the same disclaimer behaviour as before.

PayStubIssueAction receives an issuePayStub suspend lambda typed to return PayStubIssuer.IssuePayStubResultUnion. When the previous pay stub was issued less than three days ago, the action shows the disclaimer dialog. Otherwise it calls issuePayStub with named arguments coroutineScope, issuePayStub, onSuccess and others. Because the constructor property has the same name, that unqualified call resolves to the property. It needs to reach the issuing helper on PayStubIssuer, not the property, which takes no arguments. The result type the API now produces is probably IssuePayStubMutation.Fragment2.

I am changing the lambda's return type to IssuePayStubMutation.Fragment2 and qualifying the call as PayStubIssuer.issuePayStub. Renaming the property would also remove the ambiguity, but it would ripple to callers. I still need to check that PayStubIssuer's helper accepts the new result type, and that IssuePayStubLambda now returns Fragment2. A test should confirm two things: the disclaimer is still shown for a recent stub, and otherwise the helper runs and onSuccess receives the issued PayStub.